The tag-selection response model cannot read what the server actually returns. It has no field for the top-level list of tags. Each tag's nested sub-tags are typed as plain text, and the sort order is text instead of a number. Screens that build the tag tree therefore get nothing usable. The model should expose the full tag hierarchy with proper types.

SelectTagListEntity extends BaseErrorEntity but declares no data field of its own, so there is nothing for the parser to fill with the tag list. Its nested DataEntity types children as a String and sortIndex as a String. The payload presumably sends children as an array of the same tag shape and sortIndex as a number. A String field cannot hold an array, so parsing either fails or the nested tree is lost. I want a data field holding an ArrayList of DataEntity with a getter. I also want children to be a recursive ArrayList of DataEntity and sortIndex to be an int. The getters and setters change to match. Sibling entities such as ZmTagEntity and AllCategoryEntity are getting the same recursive children treatment, so this stays consistent with them.

Callers of getChildren, setChildren, getSortIndex and setSortIndex that expect strings will stop compiling and need a look. When a tag has no sub-tags, children may be null, and callers should guard for that. A test should parse a sample payload with nested children and a numeric sortIndex and check the depth and values.